The news home screen in this fragment crashes in a few situations. The home data sometimes arrives with no swiper news list, and building the adapter then throws. Events such as an album order change or a voice/mute toggle can arrive before the home adapter exists, and they also throw. Loading more items also tells the list an inserted count that does not match the items actually added, which can give inconsistent RecyclerView state or a crash. I want the home screen to tolerate missing data and early events, and to report insertions correctly.

When the home data is bound, a debug log reads `newsHomeBean.getSwipperNewsList().size()` directly. When the backend omits the swiper list, that dereference throws before the adapter is even created. The list itself is passed on to `NewsHomeAdapter`, which probably copes with null, so the log is the problem. I'll guard only the log and print 0 when the list is null. I won't drop the log or change what gets passed to the adapter.

The two EventBus handlers, `onEvent` for `AlbumOrderChange` and `onEventMainThread` for `VoiceBean`, already check the inner fields `hsHomeAdapter` and `jcVideoPlayerHome` for null. They do not check `newsHomeAdapter` itself. The fragment loads lazily and registers for events, so an event can arrive before data binding has created the adapter. I'll add a `newsHomeAdapter != null` check in front of each existing condition. The rest of the mute logic stays the same: it still acts only while `AppConstant.VIDEOMUTE` is true.

The load-more path calls `notifyItemRangeInserted(currLength, sourcelist1.size())`. That uses the size of the source chunk, while the data actually shown is `sourcelist2`, whose new entries start at `currLength`. If the chunk size differs from what really got appended, for example because entries were filtered or merged, RecyclerView gets a count that disagrees with the adapter and can throw an inconsistency exception. Using `sourcelist2.size() - currLength` ties the count to the real growth. I need to confirm that `currLength` is captured before appending and that `sourcelist2` is the adapter's backing list. If nothing was appended the count is zero, which is fine.

Tests should cover four cases. Binding home data with a null swiper list must not crash. Posting both event types before the adapter exists must be a no-op. A load-more must notify exactly the number of appended items. A crash-free scroll after pagination is the practical check.